ScheduleMsgAdapter, along with several other list adapters, calls Glide and BitmapTransformation through their fully qualified package names inline. That makes the avatar-loading chain long and hard to read. It should use the ordinary short names, with no change to how head images load or look.

In ScheduleMsgAdapter the head picture is loaded with com.bumptech.glide.Glide.with(context), spelled out in full. The drawable built from the member's initial is set as both the error and the placeholder. A circular crop is applied by passing a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array that wraps a CircleTransform, and the result goes into the headPic ImageView. The class already imports CircleTransform, but it never imports Glide or BitmapTransformation, so both are written inline. The same pattern shows up in ScheduleUserAdapter, UserCourseAdapter, NewMemberAdapter3, ReserveAdapter2, OperateTipAdapter6 and RehearseAdapter2.

My plan is to add imports for Glide and BitmapTransformation and shorten the call sites. UserCourseAdapter only needs the Glide import, because it passes the CircleTransform directly. I'm keeping the explicit array and not switching to a plain transform(CircleTransform) call. That keeps the overload Glide resolves to unchanged, so behavior is identical. Before adding the imports, each file still needs a check for another class named Glide or BitmapTransformation that would clash. This is purely a readability cleanup, so nothing new needs a test. Compiling is enough, plus a quick look that the avatars still render as circles with the letter placeholder.